Tapping the rowing option in device selection should only show an info sheet saying rowing is not supported, with an "I understand" button that simply closes it. Today that sheet is built through the recent-activities dialog code and given an unrelated click handler. It should be a plain common sheet with no side effects.

In DeviceSelectionLambda, the rowing branch gets its CommonBottomSheet from RecentActivities.newInstance() and passes new w6.e_2(1) as the button callback. It then fills in the info title, the not_support_rowing message and the i_understand label, shows the sheet with n0, and returns Unit.INSTANCE. The comment says this tap should change no device and navigate nowhere. Borrowing a factory from a different dialog and passing an opaque callback makes that hard to trust, since what e_2(1) does on click is unclear. I'll add a static newInstance() on CommonBottomSheet that returns a bare instance, and pass a lambda that does nothing.

I'm not subclassing the sheet or reusing the RecentActivities setup, because configure already takes everything the message needs. The RecentActivities import goes away. Whether e_2 or RecentActivities.newInstance have other callers still needs a look. A test should check that tapping rowing shows the sheet with the right texts and that pressing the button leaves the selected device and navigation unchanged.